On the buddy profile screen, media thumbnails sometimes land in the wrong slot or get the wrong styling. The background loader decodes one thumbnail per shared item. The main thread then places each bitmap using whatever item the loader is working on at that moment, not the item the bitmap was decoded for. When the loader moves ahead of the UI, a picture can appear under another item's view, or an image can get the icon tint. Each thumbnail should always go to its own item, with that item's fallback and tint rules.

Right now ThumbnailTask writes the shared fields imageView and itemType from doInBackground just before it decodes each item's thumbnail. It then publishes only the Bitmap. onProgressUpdate runs later on the main thread and reads those two fields to decide where the bitmap goes and which fallback or tint applies. publishProgress only queues the update, and the loop keeps going after a 50 ms sleep. So if the main thread is slow, the background thread may already have overwritten imageView and itemType with the next item's values. The bitmap then goes to the wrong view, or a null thumbnail gets the wrong generic icon. The cause is state shared across threads with no tie to the bitmap being published.

The fix is to send the item along with its bitmap. I am changing the progress type from Bitmap to Object, calling publishProgress(thumb, item), and setting imageView and itemType inside onProgressUpdate from values[1]. That way they are only ever written and read on the main thread, per update. I could add a small holder class instead of an Object pair. That would be more type-safe, but casting values[0] to Bitmap and values[1] to ChatHelper.MediaItem is the smaller change. Locking was another option, but it would still let the values drift apart. The class comment needs updating to describe the new flow.

The existing null check on values stays. A null thumb still reaches the fallback branch, because values[0] is null while values[1] holds the item. I should check that nothing else reads imageView or itemType off the main thread. A useful test queues several items and delays the main thread. It should assert that each view gets its own bitmap and that image and video items with null thumbnails get the right generic icon.